Long screenshots of share posters are unreliable. When the list is built from several adapters combined, image items can come out with the wrong picture, or the wrong sub-adapter binds them. If any item's drawing cache is null, the whole capture crashes. Files taken within the same minute can end up with colliding or wrong timestamps, because the milliseconds are not actually in the name. The largest bitmaps are compressed less than mid-sized ones. When the output is empty or an error occurs, file streams stay open and an empty compressed file can be left behind. All of this should work correctly.

Right now, when a holder is a single-image or flex-image view holder and the adapter is a ConcatAdapter, the code loops over every sub-adapter. Each one that is a SharePosterImageAdapter or ShareFlexImageAdapter calls onBindViewImageSync with the overall position i. That is wrong in two ways. First, several image adapters can bind the same holder one after another, and the last one wins. Second, i is a global position while each sub-adapter expects its own local index. So any image adapter that is not first in the concat list reads the wrong item, or an out-of-range one. I want to walk the adapters and add up their itemCount as an offset until I find the one whose range contains i. Only that adapter binds, with i - offset, and then I break. If the owner is not an image adapter, isSuccess stays false and the existing fallback to adapter.onBindViewHolder still runs. I could have asked ConcatAdapter for the local position through some other lookup, but the offset walk is simple and keeps the existing fallback intact.

When the bitmaps are cached, a null drawingCache already keeps that position out of bitmapCache. The drawing loop then uses `!!` on the lookup, so one item that fails to render turns into a crash. I'll have the loop skip a missing entry with `continue`. The rest of the image still draws over the 0xFFF5F5F5 background and leaves a gap, which is better than losing the whole screenshot. I'll update the comment so it no longer says the loop throws.

The file name timestamp uses the pattern "yyyy-MM-dd-HH-mm-ss-ms". In SimpleDateFormat, "m" means minutes and "s" means seconds, so the suffix repeats those values instead of adding milliseconds. Captures within the same second then get the same name. Switching to "SSS" gives real milliseconds.

For compression, the ratio is 0.5 up to 1280, 0.33333334 in 1281..2048, and the else branch falls back to 0.5. That means bitmaps above 2048 are scaled down less than mid-sized ones, which looks like a slip. I'll make the else branch 0.33333334 so larger inputs are scaled at least as much. Whether an even smaller ratio would be better for very tall captures still needs a look, but that is out of scope here.

Stream handling needs two fixes. In the branch where the file size is 0, the method returns early without closing fileOutputStream or compressStream, and it leaves the compress file on disk. Before returning, I'll flush and close both inside a try/catch for IOException and call deleteFile(compressFile). In the generic catch block, nothing is closed either. There the streams may never have been opened, so compressStream has to become a nullable var initialised to null, like fileOutputStream already is. Then the catch can close both with safe calls. I should confirm that the zero-size branch is only reached after both streams are assigned, so the non-null calls there compile and hold.

Tests should cover the following. A ConcatAdapter with a non-image adapter first and an image adapter second must bind the second adapter's item 0 when the global position equals the first adapter's count. A null cache entry must not throw and must leave the other items drawn. The timestamp must end in three millisecond digits. A bitmapSize above 2048 must use the one-third ratio. The zero-size path must leave no compress file behind.